IndexedBinder in app.chat.ui refers to the Kotlin function interface, the Compose composer and Unit through short, unclear package aliases (N2, N, A2). It should refer to them by their real names, as the other binders in the package do, so the code stays readable and in line with the library it uses.

Right now IndexedBinder implements N2.Function2, casts its first argument to N.Composer and returns A2.Unit.INSTANCE. These types are really kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The sibling binders (TextBinder, LayoutBinder, PersonActionBinder) and the files that import these types are being moved to the real names at the same time, so IndexedBinder has to follow. If it kept N2.Function2, it probably would no longer match how its callers expect a Function2 in this package.

I only change the type references: the implemented interface, the composer cast and both Unit returns. I leave N.d_2.updateChangedFlags alone. That is a different helper, its real name is not certain, and the other binders keep it too. Both switch branches already make the same bindIndexed call with changed | 1, and that stays as it is. A test should check that invoke with a Composer and an Integer calls bindIndexed with index, flag and the adjusted flags, and returns kotlin.Unit.INSTANCE for any mode.